On the welcome screen, the network notification area can end up holding more than one notification fragment, for example after the activity is recreated and the container's restored fragment stays. The area should show exactly one notification fragment, and that fragment should report the current network state to this activity.

Right now `showNetworkNotification` creates a fresh `NetworkNotificationFragment`, sets its `listener` to this activity, and adds it to `R.id.network_notification_fragment` with `add`. The method's own comment admits that each call puts another instance into the container. After recreation, the framework probably restores the earlier fragment into that container, and its `listener` would not point at the new activity. Another call then stacks a second fragment beside it, so two receivers may run and only one reports back.

I'm switching to `replace`. It removes whatever sits in the container, restored or not, and puts in the new fragment whose listener is set before commit. I could instead look up an existing fragment and re-point its listener, but that is more code, and `replace` also covers repeated calls. The doc comment needs rewording to match. A test should recreate the activity, call the method, and check that the container holds one fragment and that its listener is the current activity.